Several classes in the package, including SwitchedAsyncFunction, type their immutable package-name and key sets as ImmutableNameSet, a set type of unclear origin, while every other immutable collection here comes from Guava (ImmutableList, ImmutableMap). Sets built with copyOf or with the unmodifiable-set collector should use Guava's standard immutable set, so they line up with the rest of the Guava-based code and readers need not learn a separate set type. Behaviour must not change: duplicates still collapse, and copies still stay independent of the caller's collection.

In SwitchedAsyncFunction, three places use ImmutableNameSet. The observed apps come from ImmutableNameSet.copyOf over limitConfig2.packageNames and go to limitStoreCache.remove. The app set is built by flat-mapping the captured devices through ComponentMapper.toComponents, collecting with Collectors2.toUnmodifiableSetCollector, and is passed to appUsageRepository.querySummaries. The suspendable packages are filtered with SwitchedPredicate kind 19 and collected the same way. In each case the code only needs a plain immutable set. Nothing here relies on behaviour specific to ImmutableNameSet, and the class already imports Guava's util.concurrent types.

The fix is to switch the declarations and casts to com.google.common.collect.ImmutableSet and use ImmutableSet.copyOf where copyOf is called. I keep the casts on the collector results rather than reworking the stream code, because the collector's declared type is outside this change and swapping the type name is enough. One edge case needs care: the cast only holds if Collectors2.toUnmodifiableSetCollector really produces a Guava ImmutableSet, so that collector probably needs a look or a matching change. The same goes for anything that receives these sets. limitStoreCache.remove, querySummaries and the suspendable-set consumer probably declare ImmutableNameSet parameters and must accept the new type. The same type swap is also needed in ComponentFactory, SyncCheckFunction, NonSupervisedValidator, TaskFunction, TaskFunction2, SleepInsightsProviders, PackageStateWriter and CollectionFilter, plus the NameSetConfig constructor, so the sets passed between them agree.

Tests should pin down that duplicate package names collapse in these sets. ComponentFactory's duplicate-key check depends on this. A test should also confirm that the result of the collector casts to ImmutableSet without a ClassCastException, and that a copy from copyOf is unaffected by later changes to the source collection.